Two problems appear on the parking session screen. After active sessions and reservations finish loading, the token-refresh state stays marked as still refreshing. Also, once a feedback date has been saved, the check that decides whether to ask for a review again fails on the stored date. The refresh state should end when loading completes. The review prompt should return only after 90 days.

In the handler that receives the sessions list, the fragment switches the view pager and posts `ActiveSessionsHolder`. Just before that, it calls `parkViewModel.setTokenRefreshing(true)`. This runs at the point where the data has arrived, so the flag should be cleared there, not set. Leaving it `true` probably keeps any loading or refresh UI that watches it stuck. The fix is to pass `false` at that point. Any other callers of `setTokenRefreshing` still need a look to confirm that `true` is set where the refresh actually starts.

The review check reads `getFeedbackTakenDate()` and parses it with `formatter`. The comment says that pattern is "yyyy-MM-dd", and `dismissReview` writes the value in the same pattern. `ZonedDateTime.parse` needs a time and a zone in the input, and a date-only string has neither, so the parse probably throws instead of producing `oldDate`. I'll parse the value as a `LocalDate` and call `atStartOfDay(ZoneId.systemDefault())`. This matches the comment's intent of using the system zone, and the later epoch-millis diff against `now` works unchanged. Attaching a zone to the formatter is the other option, but it would still leave the time fields missing. Because the date starts at midnight, the 90-day window counts from the start of the stored day. The code asks again only when the diff exceeds 7776000000 ms. A test should store a date in "yyyy-MM-dd" from 89 days ago and confirm no prompt. It should store one from 91 days ago and confirm the prompt appears without an exception.